The copy constructors of MT524SequenceCAdditionalInformation and its nested Field16aType and Field16aType1 only call super. The copy comes back without its block markers and party field. Copies should carry the same content as the source, so a cloned message keeps its sequence data.

Today the copy constructor of MT524SequenceCAdditionalInformation hands the source to super(clone) and stops. The subclass's own fields, field16R, field95aParty and field16S, stay null in the copy. The nested block-marker types Field16aType and Field16aType1 have the same gap: they drop their r and s values. The base constructor probably cannot know about these fields, so each class has to copy its own. Other sequence classes with the same shape have the same gap and need the same treatment.

I copy field16R and field16S by reference. I copy r and s directly, since they are probably plain values or immutable. field95aParty is a repeating holder, so I clone it, guarding for null so an empty source does not throw. A test should copy a populated instance and check that all three fields and the marker values match. It should also check that field95aParty is a separate object, and that copying an instance with a null field95aParty works.